In the search-location screen, text search stops responding after a single failure. Once one query errors out, the presenter reports that failure and then delivers no callbacks for any later textSearch call. Searches should keep working after an error so users can retry or type another query.

Right now mTextSearchIntents goes through getTextSearchIntentProcessor(), each model is mapped to Result.success, and any error becomes one Result.failure through onErrorReturn. The class's own comment admits the cost. onErrorReturn emits that failure and then completes the stream. The subscription to the subject ends, and later emissions from textSearch reach nothing. Turning errors into a result was meant to keep the pipeline alive, but it only defers the termination by one item.

My fix is to resubscribe after the chain completes, and to keep doing so until the subject itself has completed, checked with mTextSearchIntents.hasComplete(). That stops an endless resubscribe loop once the subject is finished. Catching errors inside the processor per request would also work, but it means touching getTextSearchIntentProcessor, so I keep the change local. A PublishSubject does not replay, so a search emitted during the resubscribe gap is probably lost. The doc comment needs rewording to match. A test should emit an erroring search, then a good one, and assert both a failure and a success callback.